SelectionViewModel keeps its selected task IDs in a state holder of type q0.e1_2 and creates it through q0.b_2.t. These names are unclear, so a reader cannot tell that the field is observable Compose state. The view models across the app should hold their UI state as plain Compose MutableState fields, so the code is readable and matches the Compose runtime API that the screens use.

Today selectedIds is declared as q0.e1_2 and starts as EmptySet through q0.b_2.t. toggleSelection reads the set and checks whether the id is already present. It then writes back either SetsKt.minus or SetsKt.plus as a new value, so the state changes by replacing the whole set. The same unclear pair appears in SyncViewModel, SyncViewModel2, SearchViewModel, TodoListViewModel, CalendarViewModel, MainActivity and the host view r1_2. In all of them it is used through getValue/setValue in the same way as androidx.compose.runtime.MutableState and SnapshotStateKt.mutableStateOf, so I am moving them all to those names together and not leaving an alias.

In this file I declare selectedIds as MutableState, set its initial value with mutableStateOf(EmptySet.INSTANCE), and change the local variable in toggleSelection to match. The toggle logic and the taskState setup stay the same. Behaviour should not change, and the empty initial set still matters because getValue is cast to Set. A test should check that a fresh model has an empty selection, that toggling an id adds it, that toggling it again removes it, and that each toggle stores a new set value.